The app detail info screen is meant to list the permissions the app asks for, each with a short explanation. Today the list is always empty. Its adapter declares no way to create or bind rows and does not report how many items there are. Users who open the screen to see what the app will access see nothing, even when the cached download info carries permission data. The screen should show one entry per permission, with the permission name in bold above its description. When no permission data is available, it should show an empty list without crashing.

Right now `loadData` reads the long extra from the intent, defaulting to 0. It fetches the `AdDownloadInfo` from `AdDownloadCache` and returns false when that is null, which makes `onCreate` close the screen. Otherwise it copies `downloadId` and `permissions`, a list of `Pair<String, String>`. `PermissionAdapter` extends `RecyclerView.Adapter` but has an empty body. It has no `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the permissions that get loaded are never rendered. The cache lookup also has to move from `getInfo` to `get`, because the cache's accessor is now called `get`. The privacy policy screen is changing the same way.

I plan to build each row in code rather than add an item layout resource. Each row is a vertical `LinearLayout` holding two `TextView`s: the first uses `Typeface.DEFAULT_BOLD` for the name, the second holds the description. The padding is 12 dp horizontally and half that vertically, converted with the display density. The row gets `RecyclerView.LayoutParams` of match_parent by wrap_content so it fills the list width. A separate holder class is not needed; an anonymous `RecyclerView.ViewHolder` around the row is enough. In `onBindViewHolder` I read children 0 and 1 by position and set `first` and `second` of the pair. This keeps the change self-contained and needs no new resource IDs.

On edge cases, `permissions` may be null when the cached info has none, so `getItemCount` returns 0 in that case instead of throwing. A pair with a null first or second simply leaves that text view empty. A test should check three things: that a non-empty list produces one row per pair with the name first and the description second, that a null list yields zero items, and that a missing cache entry still finishes the activity.